ClassificationFragment still calls the Arms framework through opaque short names, such as the component setup hook y, the init hook I, and helpers imported from com.jess.arms.e. The framework is being moved to its descriptive API across the app, and this fragment should move with it. It should keep the same behaviour: set up its Dagger component, initialise its folder grid, and launch activities from intents.

Right now ClassificationFragment overrides y(com.jess.arms.b.a.a) to build DaggerClassificationComponent and I(Bundle) to set up mRvFolder as a two-column GridLayoutManager grid. Its h1(Intent) passes the intent first to i_2.i and then to a.H, both imported from com.jess.arms.e. Sibling screens such as GalleryFragment, SecondSortActivity and BaseSimpleActivity are switching to setupFragmentComponent(AppComponent), initData, Preconditions.checkNotNull and ArmsUtils.startActivity. This fragment has to follow, or its overrides stop matching the base class and the imports no longer resolve. I'll rename y to setupFragmentComponent taking com.jess.arms.di.component.AppComponent, and I to initData. In h1 I'll keep the same order of calls: null-check first, then start the activity.

I'm leaving h1 under its current name. GalleryFragment likewise keeps its short override names (v0 there), so BaseAlbumFragment probably still declares them. Renaming h1 could break the override, which needs a look before touching it. Apart from the helper calls in h1, the method bodies stay as they are. After the change, the project should compile with the component still injected and the grid still built. A test should pin down that h1 null-checks the intent before starting the activity, and that a null intent fails in the null-check rather than in the startActivity call.